Calls to the shared math helpers for absolute value, distance and random numbers go through a class named `MathUtil2`. The numbered name is unclear and inconsistent. These calls should all reference one plainly named utility class, `MathUtil`, so the helpers are found in one obvious place and the name stops confusing readers.

In this screen, the touch handling calls `MathUtil2.absValue` in two places. The first checks whether the pointer delta reaches 20 pixels, to decide if the gesture is a drag. The second checks whether a swipe longer than 40 pixels within a short hold should start a fling. Other screens use the same helper for the same kinds of tests, and `GameScreen` imports it as `unnamed.MathUtil2`. The plan is to consolidate under the name `MathUtil`. Every call site has to switch at once, or the build breaks.

I only change the class reference here. The thresholds, the `heldTicks` bounds and the fling formula stay exactly as they are, so drag detection and fling behaviour should not change. I still need to check that `MathUtil` exposes `absValue` with the same integer semantics, and that no leftover references to `MathUtil2` remain. A quick test should confirm that a 20-pixel move still sets `dragged` and that a fast 40-plus-pixel swipe still produces a fling.